The Robolectric test classes for the app each carry their own copies of the same screen helpers: opening an activity and destroying it after the test, logging a seeded user in, clicking, typing, reading text, turning picker wheels, laying out list rows and collecting texts. AgentTest, MessagesTest and PersonalTest each keep a version, and some tests borrow them from ContractVipTest. The copies have started to drift. Move these helpers to one shared place so every test class opens screens and logs in the same way. The tests must keep exactly the behaviour they have now.

AgentTest keeps a private list of ActivityControllers and an @After close() that destroys every controller and then clears PictureSelector.FILES_PROPERTY. Its private open(type, intent) builds a fresh Intent for the activity class and copies in only the extras of the given intent, if it has any. It runs setup(), records the controller in the list, idles the main looper once, and returns the activity. Beside it sit private click, type, text, wheels, pick, row, texts and collect helpers, and a login(id) that stores the seeded user's token and their Gson-serialised user info. MessagesTest has its own controller list and close(). PersonalTest has its own list too, and it imports login, row and text statically from ContractVipTest. The same few dozen lines live in several places, and they differ in small ways.

The natural home for all of this is AppTestBase, which every one of these classes already extends and which already owns the backend server and waitFor. I'm giving the base one controller list and an @After close() that destroys what was opened. A class that needs extra cleanup, like AgentTest with its PictureSelector property, overrides close() and calls super.close() first. That keeps the order AgentTest has today: destroy the activities, then clear the property. I don't want a second @After method in the subclass. JUnit 4 gives no ordering between two @After methods in one class. With an override, the base's @After call simply runs the subclass's body.

Opening needs care, because the existing copies behave in slightly different ways. The base's plain open(type, Intent) passes the intent through to Robolectric as given and does not idle. There is also an overload that takes a Bundle of extras and builds the intent itself. AgentTest's and MessagesTest's callers depend on two things the old helper did: the intent is rebuilt with only the extras, and the looper is idled once after setup. Intents from nextStarted carry a component and possibly flags. So I'm adding openIdle(type, intent), which takes intent.getExtras() (or null), opens through the Bundle overload, and then idles. When the intent is null or has no extras, it opens a plain intent for the class. That matches the old null check. Every call in AgentTest, along with the one in chooseCard, switches to openIdle, so the semantics do not change.

Login splits into two parts. session(id) only stores the token. login(id) calls session and then also writes userInfo. Some tests probably want a backend session without the stored profile. AgentTest's login keeps its meaning exactly. withdrawalWithoutStoredUserCountsNoTax still blanks userInfo after logging in.

The view helpers (click with its idle, type, text, pick with its manual OnValueChangeListener call and R.id.select confirm, row with its fixed 1080 by 1920 measure and layout, texts, collect) also have to live in the base, because AgentTest keeps calling them unqualified. PersonalTest's static imports of login, row and text from ContractVipTest have to go, or the inherited methods would shadow them and leave them unused. ContractVipTest's own copies still need a look. AgentTest sheds its now-unused imports: Activity, ViewGroup, NumberPicker, GsonUtils, After, Robolectric, ActivityController and ArrayList. It keeps its own extras(), newUser, fragmentList and agent() helpers, since those are specific to it.

Nothing user-visible changes, so the existing tests are the check. They should all pass unchanged. In particular, the tests that open a screen from a nextStarted intent should still see their extras, and the AgentTest tests that select a file should still find FILES_PROPERTY cleared after close().